In `initUserActivityData`, the shared click listener for the activity counters and their icons is called `okl`, which tells a reader nothing. It should have a name that says what clicking does, so the dashboard code is easier to follow. Behaviour must not change.

`initUserActivityData` builds one anonymous `View.OnClickListener` whose `onClick` calls `mMainActivity.showActivities()`. It assigns that listener to six views: the check-in, scan and Zaldatia text views (`tvActivitiesCheckin`, `tvActivitiesScan`, `tvActivitiesZaldatia`) and their icons (`ivCheckin`, `ivScan`, `ivZaldatia`). The local is named `okl`, and it is unclear what that abbreviation means. Anyone reading the six `setOnClickListener` calls has to scroll up to see what the clicks do. I'll rename it `showActivitiesListener` so each call reads as what it does.

This is a pure rename of a method-local variable. Nothing outside the method can refer to it, so only the declaration and the six uses need updating. I'm keeping one shared listener instead of splitting it per view or switching to a lambda. All six views really do the same thing, and the existing comment already states that intent. No new test is needed. If anything is checked, it is that tapping any of the six views still opens the activities screen.